When an image is already in the disk cache, the fetcher decodes that file at full resolution, ignoring the size limit applied to downloads, and never puts the result in the memory cache. Every later request decodes the file again. Images from an earlier load should be scaled like fresh downloads and kept in memory, for example when a channel's icon is shown offline after a restart.

Right now `fetch` first calls `imageCache.getBitmapFromDiskCache(url, options)` with an options object that is only set to RGB_565. Bounds decoding is off and `inSampleSize` is never computed, so a cached file comes back unscaled and is returned straight away. `addBitmapToCache` is skipped, so the bitmap never reaches `memoryCache`. The scaling loop against `imageSize` only ever runs on downloaded bytes. I don't want to bolt a second scaling path onto the early return. Instead, the disk file can feed the same measurement as a download. I set `inJustDecodeBounds` and ask the disk cache first. If `outWidth` is still not positive, there is no usable file, so I read the URL and measure the bytes as before. The sample-size loop then runs once either way, and the real decode reads from whichever source supplied the bounds.

When the bitmap comes from the file, `data` stays null. `ImageCache.addBitmapToCache` currently wraps `data` in a stream unconditionally, so it has to put the bitmap in memory and write the file only when `data` is non-null. Otherwise it would fail, or rewrite a file that already exists. A test should restart the activity while the server is down and wait until `getBitmapFromMemCache` holds the channel icon's URL. That proves the file was used and the result was kept in memory.